The countdown on unpaid orders in the order management list misbehaves. When other orders scroll into view, the ticking minutes and seconds jump onto rows that are not awaiting payment. The displayed value can also disagree with the tick that is being handled. Each time an unpaid row is bound, another timer is left running in the background. The countdown should stay on the unpaid row that owns it, show exactly the value of each tick, and leave only one live timer.

Right now onBindViewHolder assigns tv_minute and tv_second from every bound Holder before it checks the state. Binding a paid, shipped or expired row therefore points the shared countdown views at that row, and the next tick writes digits into a row whose ll_time may not even be shown. I'll move those two assignments inside the branch that actually starts a countdown, after the row is confirmed as "待付款" and not "支付时间已过". That way the views change owner together with time and mTimerTask, which matches the comment that the most recently bound unpaid row owns time, tv_minute and tv_second.

The old task is cancelled, but the old killtimer is simply replaced by a new Timer, so its thread probably keeps living. I'll cancel killtimer when it is non-null, the same way mTimerTask is handled, before creating the new one.

In handleMessage, the check uses msg.what, but secToTime and the log read the time field. According to the comment, msg.what carries time before the task decrements it, so by the time the handler runs, the field may already be one lower, or may belong to a newly bound row. I'll format msg.what so that the condition and the digits come from the same value. A test should bind an unpaid row and then a non-unpaid row and check that ticks still update only the first row. It should also check that a value of 3725 shows 02 and 05, and that rebinding leaves one timer running.